The offline download service has to move to a newer release of the download library, and it no longer compiles against it. The service logs each download request's type, which the new API no longer offers; it should log the request's MIME type instead. The completed, failed and foreground progress notifications must keep appearing under the new notification-helper API. Downloads must go on syncing, reporting progress and posting notifications exactly as before. This matters because the library upgrade is blocked until the service builds and behaves the same way.

Right now OfflineDownloadService logs download.request.type in two places: the SYNC_DOWNLOADS_ACTION loop and onDownloadChanged. It also builds notifications through downloadNotificationHelper without passing a Context. The completed and failed notifications in onDownloadChanged and the progress notification in getForegroundNotification all take the icon, the content intent, a null message and, for progress, the download list. In the newer library the request exposes mimeType instead of type, and the notification-builder methods want a Context as their first argument. So the service stops compiling even though its own logic hasn't changed.

The fix is mostly mechanical. I log request.mimeType and change the log label to match, so the log text says what is actually printed. For the Context, I pass `this`. The service is already a Context and is the component that posts these notifications, so there is no reason to fetch the application context or store a Context in a field. I am leaving the null message argument, the R.drawable.icon_notification icon and buildContentIntent() as they are. The failure-reason logging under STATE_FAILED also stays the same.

One edge case needs a look. mimeType may well be null for requests that were created without one. I need to check that mxLogger.logInfoEvent copes with a null value, or at least doesn't throw, because this logging runs on every state change. Beyond this file, the other download listeners have to adopt the new onDownloadChanged signature, which takes an extra Exception finalException argument. That applies to PeriodicDownloadNotifier and the listener inside DownloadDataStoreRecorder. In the recorder I also want onDownloadTaskStateChanged to return early for STATE_REMOVING, as it already does for removal events. DownloadSyncManager deletes the entry on STATE_REMOVING, so the recorder shouldn't write it back. The other files touched by the upgrade still need a look.

Tests should cover the following. onDownloadChanged must run without error for a request whose mimeType is null. A completed or failed download must still yield a non-null notification built with the service as its Context. getForegroundNotification must return a progress notification for a list of downloads. On the recorder side, a STATE_REMOVING change must leave the stored entry alone, and a normal downloading-state change must still be recorded. Finally, it is worth checking that the listeners are still invoked after the signature change, so that the new overloads are actually the ones the library calls.